When a TestUnion arrives with a discriminator outside 0–5, such as 9, the default branch stores it as 6, and that 6 is what gets written back out. The union should keep the discriminator it actually received, so that a read/write round trip leaves the value unchanged.

In the default branch, the reader in TestUnionHelper reads a Person and calls result.default_person(default_person), which has no discriminator argument. The union then stores label 6, as the comment there says. So a 9 on the wire becomes a 6 in memory and goes back out as 6. The writer's default branch assumes only label 6 reaches it, because the setters never store a label above 6. The cause is the union's setter, which fixes the label, not the helper.

I am adding an overload of default_person on TestUnion that takes the discriminator along with the Person, and the reader passes disc to it. I am not patching disc afterward. The overload probably still needs to reject labels 0–5, which belong to named branches. In the writer I only remove the outdated comment, because it already writes the stored discriminator and then the Person. The test should set default_person((short) 9, person()) and assert that the round-tripped discriminator() is 9.